The speed widget, which draws two dial variants and a text readout, is out of step with the rest of the dashboard. The oil, water and wheel gauges already read their values, format their numbers and fetch their unit labels through the reorganised dispatcher and host. The speed widget still uses the old routes. It should use the same speed source, number text and speed-unit label as the other gauges, so the dashboard builds as one piece and every gauge shows consistent text. The widget's visible behaviour must not change: dashes for negative speed, truncated whole numbers, and the needle and face drawn as they are today.

The widget reads the current speed in three places: in each of the two dial branches and in the text branch for case 143134978. Each read goes through dispatcher.router.telemetry.motion.speed.getValue(). The dial face labels and the text caption are turned into strings with host.formatter.format. The unit under each dial comes from dispatcher.settings.getSpeedUnit(). The neighbouring gauges have already moved to other accessors. Oil and water now read from router.scaleGroup.slideGroup. The wheel gauge takes its animators from router.scaleGroup.fadeGroup and formats integers with host.stringTable.getEntry. The temperature unit now comes from getTemperatureUnitLabel(). The old telemetry and formatter paths are probably gone or about to go, so this widget has to move with them.

The speed value now comes from dispatcher.router.scaleGroup.blurGroup.tripleGroup.getComputedValue(). I change all three reads the same way, so the two dials and the text readout cannot disagree. For the numbers I use host.stringTable.getEntry, the same call the wheel gauge uses for an integer. The oil and water gauges use getScaled, but that takes a float. Everything this widget prints is already an int: the dial labels, and the caption's (int)currentSpeed cast. The label in the second dial is computed as an int. I still need to confirm that the label in the first dial loop is an int too, because getEntry probably takes one. The unit text switches to getSpeedUnitLabel(), matching the naming of getTemperatureUnitLabel() in the other gauges.

Everything else stays as it is. The negative-speed check still shows StringTable.dashes(3). The cast still truncates, so 99.9 shows as 99. The face and labels still draw only when bitmaps[0] fits within contentWidth, and the needle is still drawn regardless in the first dial and under its own check in the second. The needle's pinning below the offset and the label placement formulas are untouched. One risk needs checking. If getComputedValue() reports "no data" differently from the old getValue(), for example as zero instead of a negative number, the dash path would never fire. It is worth reading what tripleGroup returns before relying on the existing `< 0` check.

Beyond this widget, any other speed consumer still calling the old telemetry path, the formatter, or getSpeedUnit() needs the same treatment. I should search for those names before assuming they can be removed. It is probably also worth checking that getEntry covers the whole range of dial labels. The second dial's labels come from 10 * (30 - 2 * i + labelShift), so they are multiples of ten whose range depends on labelShift. If getEntry is backed by a table, values outside it could fail.

A test should hold the speed source at a fixed value and check several things. Both dial variants and the text case must use that same value. A negative value must give three dashes. A fractional value such as 99.9 must give "99". The unit text under each dial must be whatever getSpeedUnitLabel() returns. A check that the face labels match the old formatter output for the same integers would catch any formatting difference between getEntry and the previous formatter.